When a member's paid plan has lapsed, tapping Continue on the subscribe screen should start a renewal of the subscription they already have. It should not act as if they have no subscription. The payment page should open for a renewal bill tied to their existing subscription number, so the renewal is recorded against the right plan.

For a lapsed member, the profile fetch puts "cancel" into MainActivityV2.membership_status_global. What the Continue button does in that state still needs a look. It probably either starts the new-subscription flow or does nothing useful, because a renewal needs a bill linked to the existing subscription's number, and that link does not seem to exist. I want the "cancel" branch to create a membership_renewal payment bill whose orderNumber is the subscription's number. It should then open WebViewPaymentActivity with status "membership_update" and the bill's URL. I prefer reusing the existing subscription record over creating a fresh one, so the lapsed plan's tier and currency carry over and no duplicate subscription appears.

The test seeds a tier 3, MYR subscription that is paid and not pending cancellation, with number SUB000009. It fetches the profile and taps button_continue. It then checks five things: the status is "cancel", the activity is the payment WebView, the intent's status extra is "membership_update", the renewal bill's orderNumber is SUB000009, and the URL ends with payments.example/bill/ followed by the renewal bill's id. Other files, probably the fake backend and the subscribe screen's button handler, need matching changes.